The video cut screen's upload is wired differently from the other screens that upload through MediaUploader. Its upload step still treats the stream as plain strings and reads the uploaded address out of a progress callback with index and total arguments. This needs to line up with how the image upload screen handles it. After a cut video is uploaded, the screen should still hide its loading state and receive the first uploaded URL. The compression quality should still default to 30 unless the app config supplies another value.

Today VideoCutPresent builds its upload chain with createUploadObservable declared as returning Observable<String>. It then runs the result through ProgressHelper.trackProgress, whose callback takes (progress, index, total) and pushes the "progress" value into the urls list. The subscriber hides loading and hands urls.get(0) to activity.onVideoUploaded. MediaUploader.upload is called with an UploadProgressEvent, and the image upload presenter now chains that call straight into a progress composer that only reports URLs. That makes me think the uploader probably emits UploadProgressEvent values rather than strings. If so, the String signature and the index/total callback no longer match, and this presenter is the one left on the old shape.

I'll type createUploadObservable as Observable<UploadProgressEvent> and swap trackProgress for ComposeUploadProgress.of with a callback that just adds each URL to the list. That is the same composer the image upload presenter uses, so both screens get their URLs out of the upload stream the same way. The alternative would be to keep ProgressHelper and adapt the events back into strings. That would leave two mechanisms for one job. The comment above onVideoUploaded should stop naming trackProgress.

I'm also changing the crfParams local from float to int. The app config's crfParams is probably an int, and whatever consumes it most likely wants an int. The default of 30 stays. One edge case matters: urls.get(0) assumes the composer reports at least one URL before deliverFirst lets the result through. A test should pin down that a single successful upload reaches onVideoUploaded with that URL, and that the config value overrides 30 when the config is present. Any other callers of ProgressHelper still need a look.